The phone-change screen, like several other screens, still builds against names that have since been cleaned up. It imports the presenter base type from its old nested package, implements the older "View2" variants of the share and result contracts, and calls RxJava and the disposable container through the short, unclear names `l` and `a`. Once the shared data module is tidied, this screen no longer fits. It should compile against the current presenter package, contract view interfaces and standard RxJava names. The two-step send-code and apply flow and the success screen should behave exactly as before.

The activity implements ShareContract.View2 and ResultContract.View2 and imports Presenter from com.welrerio.data.mvp.base. Its Rx chains start from `l.just(...)` on the text of phoneEdit or codeEdit. The results go into `disposables.a(...)`, and showShare uses the same call to hold the StartForResultFragment subscription. The flow itself is sound. onSendCodeClick filters through checkPhoneEmpty, checkPhoneLength and checkPhoneNotOld. onApplyClick is gated by checkCodeVerified and then checkCodeNotEmpty. showShare opens ResultShowActivity with the success text. The only problem is the names the file depends on.

The same rename runs through the other screens. AbutUsActivity, NewsActivity, MsgCenterActivity, MsgTypeActivity, HomeFragment, NewsItemFragment and WebBankActivity all move to com.welrerio.data.mvp.Presenter and to plain Contract.View. So the fix here is mechanical. I point the import at the new package and implement ShareContract.View and ResultContract.View. `l` becomes io.reactivex.Observable and `a` becomes `add`, which are the ordinary RxJava names and read clearly. I could keep the old names alive with aliases in the data module, but that keeps two vocabularies around, and the rest of the screens are already moving. Some siblings also swap presenterComponent or BankInjector injection for appComponent. This file's injection lines are not part of my edit, so I should still check how it gets its presenters injected under the new setup.

The filter chains, the compose with RxSchedulers.observableIoMain(), and the arguments passed to ResultShowActivity stay as they are. Behaviour therefore stays the same. A click on apply before showResult sets codeVerified is still dropped silently by the first filter. The phone length check still counts characters and does not test for digits, as the comment says. I also need to confirm three things in the data module. The renamed View interfaces must declare the same showShare and showResult signatures, since the @Override methods depend on them. `disposables` must be a CompositeDisposable, or something with an `add` method. StartForResultFragment.startForResult must return a Disposable.

Tests should check that a send-code click with an empty, wrong-length or unchanged number never reaches the presenter. They should check that an apply click is ignored until showResult has run, and ignored afterwards if the code is empty. After showShare, the result screen should open with request code 100, and its subscription should be released when the activity goes away.